Screen entry points such as LorraNixScreen take their navigation controller as a type with an unclear name, `k` from `x5`. Other screens use different types, such as `DestinationRegistry`. Every screen should accept the standard androidx NavController, so callers can pass one controller everywhere and the signatures say what they expect.

Right now LorraNixScreen declares `navController: k`, imported from `x5`, and passes it to `handleNavigation` together with the Hilt view model. The name `k` says nothing about what the parameter is. Across the project the same role is filled by `x5.k`, `app.navigation.DestinationRegistry` or `app.menu2.DestinationRegistry`, so screen signatures disagree about what a caller has to hand in. I'll switch to `androidx.navigation.NavController`, the type these parameters probably stand for. That is better than renaming or aliasing `k`, because one real type lets every entry point share a single controller.

In this file the work is only the import and the parameter type. The screen body stays as it is. The part that needs care is `handleNavigation`: it has to accept a NavController now, and I still need to check that. The same applies to callers and wrapper classes like ScreenContentWrapper and DeleteScreenLambda, which change in the same sweep. A compile of the whole module is the real test here. A navigation test that drives LorraNixScreen with a real NavController would confirm that routing still works.